Three screen tests in BrowsingScreensTest only check that the right fragment opens: the invite screen, the no-internet screen and the app-disabled screen. They never check that the user actually sees any text. A broken layout or a missing string would still pass. Each of these tests should also confirm that the screen shows its main message and its action label to the user.

Right now inviteScreenShows only asserts that opening R.id.inviteFragment gives an InviteFragment. The no-internet test waits for R.id.noInternetFragment and taps btnTryAgain through the binding. The app-disabled test waits for R.id.appDisabledFragment and taps btnVisitOurWebsite. None of them looks at what is rendered, so they prove routing and wiring but not content. I'll add an assertion to each that uses the existing main.shows helper. Each one checks two strings: the screen's headline and its button label. Those are "Invite friends" with "Find contacts", "No internet connection" with "Try again", and "The app is no longer available." with "Change country".

Checking two strings per screen, not one, guards against a half-inflated layout. Using visible text instead of view ids catches string-resource regressions. In the flow tests the checks go right after awaitScreen and before any tap or connectivity change. That way they describe the screen as it first appears, before Try Again or the website button moves away from it. I still need to look at how shows matches text, exactly or by substring, and whether it includes hidden views. The strings must match the resources verbatim, including the trailing period and the casing.